Our view models do not name their shared plumbing the same way. This one pushes screen state through `state` and one-off effects through `events`. The overview screen calls the same things `stateSubject` and `effectSubject`. The shared base is moving to a single naming for the state holder, the effect stream and the overridable observable of view state. This first-name screen has to follow so it keeps compiling against the base. Its behaviour must not change: prefill, loading flag, success/empty outcomes, logging and reload-on-subscribe all stay as they are.

Today `FirstNameViewModel` works through members it inherits from the base view model. It seeds `state` with a default `FirstNameViewState` in `init`. It updates that state with `copy` for the input text, the loaded first and full names, and the boolean in-progress flag. It emits one-off `FirstNameState` values (`FillName`, `Success`, `Empty`) on `events`. It also overrides `getViewState()` to add `distinctUntilChanged`, Crashlytics logging, and a name load each time someone subscribes.

The need comes from the base class. It is renaming the state holder to `viewState`, the effect subject to `viewEffects`, and the overridable observable to `viewState2()`. The overview view model moves from `stateSubject` and `effectSubject` to the same names, so every subclass ends up reading alike. Once the base changes, this file stops compiling until each reference follows.

I considered keeping local aliases named `state` and `events` that forward to the new members. That would shrink the edit, but it keeps the very inconsistency the rename is meant to remove. So I rename every use directly. The override can only keep working if it targets the new base method name, so it becomes `viewState2()` and calls `super.viewState2()`. The odd "2" suffix is unclear to me, but it is the base's name, so I match it exactly. The body of that override stays as it is: de-duplication, the log line, the `doOnSubscribe` load, and the error callbacks that reset `firstName` to an empty string.

There are a few spots to watch. `onNameLoaded` reads `requireValue()` twice: once to store the names, then again to check whether `input` is blank before emitting `FillName`. Both reads must hit the same subject after renaming, or the prefill guard could check stale data. The two send paths set the flag in `doOnSubscribe` and clear it in `doFinally`. `doFinally` also runs on disposal, so the flag is reset even when the screen goes away mid-request. Those lambdas capture the subject, and they must capture the renamed one. `fillName` declares a local named `viewState` from `requireValue()` and never uses it. After the rename that local shares its name with the property it is read from. I need to confirm this still resolves to the property and compiles cleanly, and look at whether the unused local should simply go.

Beyond this file, the base class and the overview view model change alongside it, including overview's `fixLinkedSubscription` effect emissions. Any other subclass, and any fragment or test that subscribes through the old observable name or touches the old member names, probably needs the same update. I still need to search the project for `getViewState`, `stateSubject`, `effectSubject`, and uses of `state`/`events` on view models before I consider the rename complete.

Since this is a pure rename, a test should show that behaviour is identical. On construction the first emitted view state is the default. A loaded name is stored, and an empty string is stored when the name is missing or fails to load. `FillName` is emitted on load only when the input is blank and the loaded first name is not blank. A send toggles the flag true and then false, and ends in `Success` carrying the submitted text or in `Empty` on error. Identical consecutive states are not re-emitted by the overridden observable.